The response models for the API callbacks are inconsistent. The withdraw callback expects its own response type, while login and withdraw both return the same user-status shape. The coin and spin callbacks read misnamed fields. The withdraw callback should use the shared user response type that the login callback also uses, so the response types line up across the app.

Right now WithdrawResponseCallback implements i.d_2<WithdrawResponse>. It pulls a WithdrawResponse out of res.a() and only looks at its status. The login callback is being moved to a shared UserResponse type in app.callbacks. The old app.model.UserResponse becomes AddTransactionResponse, with fields named coins and money, for the coin-add and spin callbacks. The withdraw reply carries the same status-driven shape, so it makes sense for it to share UserResponse too. Keeping a separate withdraw type would just duplicate that class.

In this callback only the generic type changes, on the class declaration, the success handler, the failure handler and the local variable. The behaviour stays the same: on a false status the progress dialog stays open and nothing else happens, and on a failed call the dialog is dismissed and the toast shows. The API service declaration for the withdraw endpoint also has to return UserResponse. I should check that UserResponse has every field this callback reads beyond status. A test should confirm that a true status still opens TransactionSuccessActivity and that a failed call still shows the toast.